DialogUtil shows dialog fragments by calling FragmentManager and FragmentTransaction methods named b(), n() and v(). These names are unclear and do not match the support library's public API. Showing, replacing or adding dialogs should go through the standard transaction calls so the code reads clearly and builds against the library.

Today each place that shows a dialog gets a FragmentTransaction from fm.b(), adds the fragment under a tag and finishes with n(). The replace path also drops an existing fragment found by findFragmentByTag with v(prev) before adding the new one. From how they are used, these map onto beginTransaction, commit and remove, but I can't tell why they have those names. Anything reading this code has to guess, and it is unlikely to compile against the real FragmentManager and FragmentTransaction API. I am switching to beginTransaction(), remove() and commit() and leaving the control flow alone. That keeps the isFinishing guard with its log message and the try/catch around Throwable that logs failures.

I am not moving to commitAllowingStateLoss. That would change behaviour, and this task is only about naming. Other classes probably use the same short names and will need the same edit. A test should check that a dialog shows under its tag, that a second show with the same tag replaces the earlier fragment, and that nothing is added while the activity is finishing.